The base activity's user-facing helpers have been reworked across the app. The short-message helper has a new name, and related accessors on the player classes have changed too. This account/binding screen still calls the old helper for its sync-progress, sync-result, WeChat-bind-success and QR-code-refresh notices, so it is out of step with the updated base class. The screen needs to show the same notices through the current API. The existing rule must hold: progress and result notices stay suppressed when the screen is opened from payment, and error codes always appear.

UserActivity extends MRBaseActivity. It shows short notices in several places by calling showToast with a string resource: when user-data sync starts, fails or succeeds, when the WeChat bind succeeds (from two separate callbacks), and when the QR code is re-requested in regetQrcode. MRBaseActivity's message helper is now showMessage. Other callers such as BootStartupPrompt and SettingsActions are moving to it in the same pass, so every showToast call here has to follow or the class won't compile.

This is a one-for-one rename at each call site. I'm keeping the arguments exactly as they are and leaving the surrounding control flow alone. The fromPay guards stay on the progress, result and bind-success notices. The numeric error branch keeps going through DimenUtil.showError, unconditionally. regetQrcode still shows its notice before calling ApiClient.requestString, regardless of fromPay. I don't want to use this edit to change which messages appear in the payment flow. Whether showMessage presents text the same way showToast did depends on the base class, and I still need to check it rather than assume. Whatever it does, it should apply consistently everywhere.

I also need to search this class for any remaining uses of the other renamed members: isClosing, PlayerActivity.getCurrentActivity and PlayerController2.getCurrentItem. The other callers are being migrated to isActivityDestroyed/isFinishing, getInstance and getPlayItem. A test should check three things. With fromPay false, sync success and failure each produce their message. With fromPay true, neither appears, but an Integer result still reaches DimenUtil.showError. regetQrcode shows its notice and issues the request.